Data > Validation is missing. The command should open the validation dialog for the selected range and save a rule from it. Entries typed into covered cells should then be checked against that rule. With a Stop rule, a value outside the limits must be refused with the error alert. Cancel on that alert drops the entry and Retry keeps the cell in edit mode. A list rule should show a drop-down button beside the active cell, so a user can pick one of the allowed entries, and undo should reverse that pick. Tests should cover all of this.

The test driver already has `filterBy`, which does two jobs in one method. It first posts a runnable on the main looper. That runnable waits for a popup newer than the one captured at the start, picks the given item, and throws `AssertionError(item)` once it runs out of tries. It then works out the bounds of column c through `Evaluator.rangeBounds`, sends a down and an up event to `Global.sToolbarView` three pixels inside the bottom-right corner of that rectangle, idles the looper after each event, and sleeps 600 ms. The tap point is fixed to the AutoFilter arrow.

A validation list has the same kind of drop-down, but its button sits beside the cell rather than in its corner. I split `filterBy` into two parts. `tap(x, y)` sends the touch events. `pickFromList(before, item)` arms the picker against a popup captured by the caller. `filterBy` then just calls both, and the AutoFilter tests behave as they do now. I prefer this to copying the touch loop into the new test, because both drop-downs then share one copy of the timing-sensitive code. The order matters. The previous popup has to be captured and the picker posted before the tap, because the tap is what opens the new list, and the picker tells it apart only by comparing it with `before`.

On the product side, `Evaluator` has no case for command 0x1b8, so I route it to a `dataValidation()` call guarded by `dataSheetShown()`, as Data Form is. The commit path needs a verdict from `validateEntry` whenever `how == 0`. A verdict of 1 returns false and leaves the edit open, which is Retry. A verdict of 2 ends the edit and redraws the active cell, which drops the entry. `showActiveCell` also calls `listButton`, so the drop-down appears or hides as the cursor moves. The dialog's OK listener and the dialog itself need their operand fields and reference-shape checks brought into line with the `Formula`/`Position` types. The strings class needs the `listSourceErrors` name that the listener expects.

I add a `validate` helper. It selects rows r1..r2 of column c, queues answers for the dialog's type, operator, minimum, maximum and error style, confirms with OK, and fires 0x1b8. The test applies a Stop rule to rows 0..4 of column 1, with type 1, operator 0 and limits 1 to 10. It checks that "5" is accepted. With Cancel queued, "20" must leave the cell empty, and the alert text must be `SpreadsheetMessages.invalidValueMessages2[0]`. With Retry queued, "2.5" must keep `Global.sEditView` focused and leave the cell blank. I then fire 0x1c1 to get out of that edit before the next step.

For the list, I set a typed-out rule "a,b,c" on row 0 of column 2, select A1, and enter "b" in row 0 of column 2. I assert that the sheet's `styleCache` is marked dirty, which presumably means the drawing is refreshed once the entry is stored. I capture the latest popup, arm the picker for "c", and tap half a cell-height to the right of the cell's right edge, at its vertical centre. The cell must then show "c", and undo (0x82) must bring back "b". That proves the pick goes through the normal entry path and is undoable.

The edge cases are the boundaries of the rule. The Stop alert must not fire for a valid value, or the first `enter` would block on an unanswered box. Retry must leave nothing committed. The tap has to land on the button, not on the cell itself, or no list opens and the picker throws.